Null checks on parameters and expression values currently go through a project-local helper, ParamChecks, under several method names. The code should instead use Kotlin's standard runtime null-check intrinsics. This keeps the checks uniform across files and matches what the rest of the Kotlin-compiled code expects.

In EmailAuthViewModel$TimerHandler, handleMessage first calls ParamChecks.checkParam(message, "") and then delegates to super. After that it pushes message.arg1 into the owner's remaining-seconds value. The same local helper, sometimes named ParamChecker and with variants such as checkParameter, checkExpression and areEqual, appears throughout the package. The fix is to replace each call with its counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes areEqual. I am not adding a wrapper of my own, because the goal is to rely on the standard runtime rather than keep a parallel copy.

Here that means adding the Intrinsics import and swapping the single call. The empty message argument stays as it is, and the rest of handleMessage is untouched. Many other files need the same swap. Once all of them are done, ParamChecks and ParamChecker probably have no callers left, and that still needs a check. A test should confirm that handleMessage still throws on a null message and still updates the remaining-seconds value from arg1.